The view binding classes, starting with the one for the selected-photo list item, are written against an interface and helper whose names (c_2, d_2, a()) say nothing about what they are. Callers have to know that a() means "get the root view". These bindings should use the standard AndroidX view binding types instead, so the code reads and behaves like ordinary generated bindings.

SelectedPhotoItemBinding implements c_2 and exposes its FrameLayout root through an override named a(). Its bind method looks up deleteView and then selectedImage through d_2.a(rootView, id), and it breaks out of the missingId block on the first null. The two names are unclear. From how they are used, they act as the view binding interface and the child-view lookup helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming the root accessor to getRoot(). I am not keeping a local wrapper. The library types are what every other binding is moving to, so the project avoids a parallel interface. The lookup order, the break-on-null flow and the id reported for a missing view stay exactly as they are now.

The rename of a() to getRoot() breaks any caller that still calls a() on these bindings, for example adapters inflating this item. Those call sites need a look across the project, along with the other bindings: Frame6, Frame9, SelectPhotoBinding and the rest. The viewbinding dependency also has to be present in the build. A test should bind a layout that lacks both ids and check that only deleteView is named. It should also check that getRoot() returns the inflated FrameLayout.